The lightning reader's data delegate can only give callers a book's detail and catalog through its cache-aware paths, so a screen that needs what the server currently says (for instance after an update or push about a book) may keep seeing stale cached data. Callers also have no way to discard a book's cached catalog so the next read goes to the server. Add both: fetching detail and catalog straight from the network, and clearing a book's cached catalog.

Today LightningProviderDeletgate mixes the memory cache, the database and the network provider behind its existing read methods. A caller that knows the cached data is out of date has no path that skips the caches, and no way to invalidate a catalog. The network provider already has the server calls. I intend to expose them through thin pass-throughs, getDetailFromNet calling networkProvider.b and getCatalogFromNet calling networkProvider.a. The single-letter names are unclear, so I have to confirm which one returns the detail and which the catalog. Going through the network provider, and not through an HTTP call of my own, probably keeps the caches refreshed as a side effect. That is worth checking, and the doc comments should say it.

For deleteCatalog I need to clear both layers, or a later read would fall back to whichever one still holds data. For memory, I remove the entry from AcgApiFactory.getMemoryCache() under the key built by AppUserUtils.joinKeys("lightning_catalog", LightningHelper.getLightningChapterFileName(bookId)). That must match exactly the key the memory-cache provider writes, so I should look at how it builds that key. For the database, I use LightningHelper.deleteLightningCatalogDB with the current user id. Long.valueOf throws on a non-numeric bookId, so callers must pass real ids. A test should pin down that after deleteCatalog the next catalog read reaches the server, and that the memory and DB entries are both gone.